On the upsell bottom sheet, when several side cards are shown, picking a quantity on one card changes what every card's add button sends. If a customer sets the first wings card to two and then taps add on a second card left at one, two are added. Each card's add-to-cart should send the quantity chosen on that card, the same way it already sends that card's own sauce. Otherwise customers get the wrong amount in their cart without noticing.

In UpsellSidesAdapter the quantity spinner's onItemSelected writes into an adapter-wide selectedQuantity and reports it to the presenter through upsellSideQuntitySelected. The add button's click listener passes that shared selectedQuantity to addToCart. It reads the side from the card's own sideSpinner at click time. So the most recent quantity pick on any card wins for all cards, and the class doc even says so. That is the bug: quantity belongs to the card, just like the sauce.

The simplest fix follows the side-choice pattern already in the listener. At click time I read holder.quantitySpinner.selectedItem as a ProductMultipleSpinnerItem instead of the shared field. I keep onItemSelected assigning selectedQuantity and calling the presenter, because the presenter may still want the quantity report. Only the add path stops depending on that field. I'm not moving to a per-position map of quantities. The spinner already holds the state for a bound card, and reading it at click time matches how the side is handled. I'll update the class comment and the inline comments so they describe per-card behaviour.

The existing test should become eachSideCardOfTheUpsellSheetAddsItsOwnSauceAndQuantity. It gives the adapter two quantity items, one and two, with one as the default. It changes the first card's sauce and quantity spinners, clicks add on the second card, and asserts the second card sends garlic and a multiplier of 1. I should check which spinner index corresponds to two, because with the list ordered as one then two, selecting index 0 may not actually move the first card off one. The test then needs that index to make it pin down the bug.